The navigation-level authentication view model in the DI module is still built from the old auth service through the old login class. The login flow now sits in a new package, and its view model wraps the existing login view model. The factory must build the new type with the right dependency, or resolution fails at runtime.

Today NavigationViewModelFactory resolves AuthenticationService and AppStateProvider from the Koin scope. It then constructs app.login.AuthenticationViewModel from them. The login view model the navigation layer uses now lives in app.lineup2, and its constructor takes the older app.login.AuthenticationViewModel plus AppStateProvider rather than the raw service. So the factory has to produce the new class and look up the old view model as its first dependency. The old view model is probably still resolvable elsewhere, since the settings code keeps injecting it.

Both classes are named AuthenticationViewModel. I import the app.lineup2 one and refer to the app.login one by its fully qualified name in the cast and in the getOrCreateKotlinClass lookup. Aliasing is not an option in Java. The AuthenticationService import goes away. AppStateProvider resolution stays unchanged.

A test should start Koin with this module and check two things: resolving the navigation view model yields the app.lineup2 type, and that instance wraps the registered app.login instance. The app.login definition must also still be registered, which needs a look.